The follow-read presenter still uses the homework module's own server callback and the old getter/setter style of the config object. The rest of the follow-read code is moving to the shared group-live callback and to property-style config access, so this presenter has to do the same to keep the module building. Loading behaviour must not change.

Today FollowReadPresenter imports OnServerCallback from the homework module's base.service.callback package. It builds the callback with a constructor call, as if it were a class. On success it casts the data to FollowReadBean and stores the voiceHomeworkId through LCSpConfig.setHomeworkId. FollowReadService is switching its parameter type to the newgrouplive OnServerCallback, so the presenter's anonymous object would no longer match. That shared type is to be implemented without constructor parentheses, which tells me it is an interface. LCSpConfig is being moved elsewhere to plain properties, for example homeworkId, isPreview and courseId, so the setter call becomes a property assignment. I am only changing the import, the supertype syntax and the assignment.

The onOK body keeps its order: the dialog handling and the cast that throws on non-bean data stay as they are, then the homeworkId is stored before the question count. FollowSentencePresenter needs the same callback adjustments and Prepare4NormalCallback the same homeworkId assignment, and other users of the old callback still need a look. A test should pin down two things: a successful fetch stores voiceHomeworkId as a string, and submitResult later reads that same value back through LCSpConfig.homeworkId.